Rule_Dialog's showContent opens a Word document from the app's assets and extracts its text, but it never closes the asset stream. The stream stays open after every read, whether extraction works or fails. The stream should always be released. This matters because the dialog can be opened many times.

Right now showContent declares inputStream inside the try block. It passes the stream to WordExtractor.extractText and returns the text, or logs the exception and falls through to return "". Nothing ever calls close on the stream. So each call keeps an asset handle open on the success path and also when the extraction throws. I'll move the declaration above the try with a null start, then close the stream in a finally block. That covers every exit: the normal return and both catch branches.

I'm using a finally block rather than closing right after extractText because that single spot would miss the exception paths. The null check matters because open itself can throw before inputStream is assigned. close can throw IOException, so I'll catch it and print it the same way the other handlers do, and the method's return values stay as they are. A test should check that the stream is closed after a successful extraction and after a failing one.